In the cart fragment, the "recommended goods" grid can show every item twice. This happens when the cart reloads twice before the first recommendation reply comes back. Each reply adds its items, so the grid doubles.

There is a second problem. If the cart response fails to parse partway through, the cart list on screen can drift out of step with the data behind it.

The grid should show each recommendation once however replies arrive, and the cart list should always match its data.

Today getNetData calls getRecommendGoods only while listgoods is empty, and getRecommendGoods appends the reply's goods_list to listgoods without clearing it. The empty check is the only guard. It fails when two cart loads both see an empty list before either recommendation reply lands. Both requests then go out and both replies append, so the grid holds two copies.

I could add an in-flight flag, but that adds state that has to be reset on every failure path. Clearing listgoods right before the loop that fills it is simpler: the last reply wins and the result is the same however many requests overlap. I keep the empty check so the fetch still normally happens once, and an empty reply still leaves the list empty so the next cart load asks again. The javadoc and the caller comment need rewording to match. The activity version of the cart gets the same treatment.

Separately, in the JSONException branch of the cart parse, listcart may already be cleared and partly refilled when a key is missing. The adapter is never told, so I call adaptercart.notifyDataSetChanged() there. The total and the empty-state toggle still keep their old state.

A test should send two recommendation replies for one empty list and check that the grid holds one copy. It should also feed a cart reply with a missing key partway and check that the adapter is notified.